Several local variables in the intro screen carry stray numeric suffixes, such as `lastModified2` in the blackout-dates request branch and `intent4` in the update dialog's Play Store click handler. The names read as if other variables of the same name exist nearby, which makes the code harder to follow. They should use plain, descriptive names, with behaviour left exactly as it is.

In `IntroActivity`, the `case 36` branch reads the latest resort timestamp from `DatabaseHelper` into `lastModified2` and passes it to `RequestPayloads.blackoutDatesParams`. The positive button's `onClick` in the update dialog builds `intent4` to open the Play Store URI, starts it, and finishes. Neither suffix distinguishes anything within its own scope, so the numbers are noise. This is part of a wider naming cleanup that also touches the image loader helper and the web browser's deep-link handler. I rename the locals to `lastModified` and `intent` and change nothing else.

The risk is a name clash. If each `case` of the switch is not braced, its locals share one scope. In that case another branch, or an earlier local in the enclosing method, might already declare `lastModified`, and the compiler would reject the rename. I still need to check that. The `intent` rename sits inside an anonymous listener's `onClick`, so the only possible clash is with another local or a parameter of that `onClick`. A clean build is the real test. Behaviour stays the same: the same request parameters are sent, and the same view intent is launched.